The shared-preference key for the stored user id is typed out as a literal string in UpdateEmailPresenter and in other presenters. A typo in one copy would quietly read an empty value. Every place that reads this key should use the single definition the app already has.

In UpdateEmailPresenter, the email-update path reads the user id with prefs.getString("com.zenravel.argos.shared_user_id", null). The same literal shows up in AppSettingsPresenter and UpdatePassPresenter. App already reads the id through App.SHARED_USER_ID, so that constant is the natural single source. I'm not adding a new constant or a presenter-level helper. Calling getApp().getStoredUserId() would also work, but the presenter already has the prefs in hand, so swapping the literal for App.SHARED_USER_ID keeps the change small. For that I need an import of com.zenravel.argos.App.

The default stays null, and a missing id still goes to the interactor as it is. The only behaviour risk is App.SHARED_USER_ID not holding exactly the same string as the old literal, so I'd check that. If it differs, ids stored under the old key would no longer be found. A test should confirm that a user id written under the old key string is still read on the update-email path.